The request beans in FcListRequestV2, and their nested filter and sort types, still implement the old keep-marker interface from the root commonlib package. The project is moving to the fengchao marker. These beans should follow that move so they stay protected from shrinking and serialize correctly under the new keep rules.

Right now FcListRequestV2's nested FieldFilter and Sort implement com.baidu.commonlib.INoProguard alongside Serializable. Their public fields (operator, column, values, sortRule) are read by name when the request is serialized, so the marker is what keeps the shrinker from renaming or stripping them. The marker interface is being replaced by INonProguard in com.baidu.commonlib.fengchao. The new keep rules probably key on that interface, so any bean left on the old one risks losing its fields in release builds. I'll swap the import and both implements clauses and leave the fields and the Serializable declarations unchanged.

The same swap has to be applied to every request bean using the marker: FcListRequest in both packages, FeedListRequest and V2, ReportRequestV2, MccListDataRequest, FcOCPCListRequest, and others. Otherwise some classes fall outside the keep rule. A check should confirm that a release build keeps these field names intact in the serialized request.